Achievement definitions cannot describe tiered achievements today. Page turner should unlock in stages, each with its own threshold, title and points. Right now the loader ignores any tier data in the definitions. Tiers defined in the bundled JSON should reach the domain model so that the repository and handler can store and unlock them stage by stage.

AchievementLoader turns each AchievementJson entry into a domain Achievement, copying fields such as rarity, tags and the resolved hint. The domain model already carries a nullable tiers list. The JSON model is gaining a tiers list of AchievementTierJson entries. The loader never reads that list, so every achievement reaches the repository with no tiers. The repository then writes no tier rows, and requiredProgress falls back to the plain threshold.

The change is to map each JSON tier to an AchievementTier, keeping level, threshold, points, title, description and badgeIcon. I sort by level first, because requiredProgress takes the last tier's threshold, and a definition file may not list them in order. I map missing tiers to null, not an empty list, so untiered achievements look the same as before. I leave the per-tier text as it is in the JSON; the hint alone goes through the text resolver. Tests should check that page_turner loads with thresholds 10, 50 and 100 in order, and that the tiers unlock one by one.